The home screen's built-in module with id "4" can currently be long-pressed to bring up the cancel-subscription dialog, like a user subscription. It should behave like the other fixed modules and ignore long presses. Also, a subscription-list response without a status value must not crash.

In IndexFragment's long-press handler I read the SubscriptionObject from the view tag and skip the cancel dialog only when the id is "0", "1", "2" or "3". The module with id "4" is probably also a fixed built-in entry, so it falls into the else branch and gets the cancel dialog through ActivityUtil.getDialog. The simplest fix is to add "4" to the existing chain of equalsIgnoreCase checks rather than restructure it into a set or a numeric range. The ids are strings, and other values may not be numeric.

In the subscription fetch callback, the else-if branch calls !usersubnObjects.getStatus(). If getStatus returns a boxed Boolean, as the null check I'm adding assumes, a missing status unboxes to a NullPointerException. I'll guard it with getStatus() != null, so a null status falls through to the generic message_fail toast. A false status still shows the server's description. Tests should confirm that long-pressing id "4" opens no dialog while other ids still do, and that a null status shows message_fail without crashing.